When the settings screen is destroyed without being finished, as happens when the phone is turned, it keeps work scheduled on the main thread. Timers or delayed calls outlive the screen. A destroyed settings screen should leave nothing pending, so that gone screens do no work and touch no stale views.

The settings test today opens the screen through the shared `start` helper and checks only that the buttons open the right screens and toggle sound. It never looks at what happens once the activity goes away without finishing. Turning the phone follows that path: pause, stop and destroy with no finish. Polling is probably scheduled on the main looper, probably started in a lifecycle callback, and kept going because it only stops on finish or not at all. The fix belongs in the activity's teardown, so that it removes its callbacks when destroyed and not only when finishing.

To test that path, I need the `ActivityController` itself, so I build it with `Robolectric.buildActivity(...).setup()` instead of `start`. At the end of the test I drive it through pause, stop and destroy. Then I run a second of frames with no activity and check, with the new shared `assertNothingPending` helper in `GameTest`, that the main looper has no scheduled task left. The same check on the play screen changes alongside this one.